On the simulation rank screen, a rank reply is placed in whichever page is on screen when it arrives, not the page that requested it. If I request the total-assets rank and switch back to the first page before the reply comes, the data lands in the wrong list or is lost, and the requesting page keeps waiting. Each reply should reach the page that asked for it.

Both rank requests come back under request code 9041. Right now the handler picks the target list from viewPager.getCurrentItem(). Page 2 gets listTwo/adapterTwo, page 0 gets listThree/adapterThree, and while page 1 is showing neither list changes. So if the user switches pages while a request is in flight, the reply goes to the wrong adapter or is dropped. The original page's flagUnused never clears and onRefreshComplete is never called. The request already carries a "flag" param, reachable as rankResponse.callback.params, with 0 for the page‑2 rank and 1 for the page‑0 rank. Routing on that flag ties each reply to its request no matter what is on screen. I apply it to both the success path and the error path, so a failed reply also ends the right list's refresh. I read the flag before checking the code. It is unboxed as an Integer, so every 9041 request probably needs to set it, and that still needs a check.

The test signs in, places a simulated trade, and opens the rank screen, waiting for adapterThree to fill. It then clicks tab 2 and right away tab 0, and asserts that adapterTwo still gets rows and has flagUnused cleared. This pins down routing by request rather than by the current page.